Analytics events and the save-to-downloads call are hard to read and maintain. Events go through a helper named `d_2`, which sits under the image-loading library's package and has one-letter methods (`C`, `z`, `B`). Saving is a static call that takes the context as its first argument. Call sites should read clearly and consistently, with identical behaviour: the same event names and the same save paths on each Android version.

On API 30 (R) and later, this action saves by calling `MediaSaver.saveStatusToDownloads(activity, activity.currentMedia, DialogOptionClickListener.onDownloaded)`. Older releases go through `StatusFiles`. After saving, it logs "Video_Open_Download", "Image_Open_Download" or "Audio_Open_Download" depending on `currentMedia`, using `d_2.C`, and then logs "fo_open_status_download" using `d_2.z`. The listener classes instead use `d_2.B(fragment, name, name)`. It is unclear why a logging helper lives in `com.bumptech.glide` or why two different methods are used for calls with the same shape. Before I fold `C` and `z` into one analytics function, I need to confirm they record events the same way. I will add that function in an analytics package, with an overload that takes a fragment.

I'm turning the save into an extension on `Context` rather than keeping the object call. Every caller already holds a `Context`, whether the activity or a fragment's non-null `context`, so `context.saveStatusToDownloads(media, callback)` reads naturally, and the null checks stay where they are. Every `MediaSaver` and `d_2` caller has to move in the same change: the images, videos, audio and WhatsApp-media listeners and `CallbackDispatcher`. Any other `d_2` users still need a look. A test should pin down four things: the exact event name for each media type, a single "fo_open_status_download" per save, the SDK-based choice of save path, and that the callback passed in is the one invoked.